On first start, the drawer is opened from the background thread that checks the first-start preference and launches the intro. That touches a view off the main thread. The drawer should still be open when the user returns from the intro, but the opening must happen on the UI thread. Separately, `setTitle` should stop suppressing titles only when they happen to be the same string object.

Inside the first-start thread, `drawer.openDrawer()` is called directly. That thread is not the main thread, and Android views must only be touched on the UI thread. Doing it there can crash or leave the drawer in a broken state. The fix is to post the call with `runOnUiThread`. Everything else in the thread stays put: the comment says the flag is cleared only after the intro has started. Posting means the drawer is no longer open the moment the flag flips. It opens once the main looper runs the task. The test has to pin exactly that. Right after the flag reads false, the drawer is still closed. After the activity goes through start, postCreate, resume and visible, the intro has been launched and the drawer is open.

`setTitle` compares `title` to resource strings with `!=`, which checks references, not content. A `CharSequence` with the same text but a different identity gets through. I'll switch to `getString(...).equals(title)`. Calling it on the resource string also handles a null title without throwing.